The reward video adapter is out of step with the rest of the ad adapters. The shared base class, the loader interface and the string utility it relies on have been renamed or replaced, so this adapter no longer lines up with the contracts the other adapters now follow. It needs to use the same base, callback, stat-key and firm-name conventions as its siblings. Separately, when the reward flow finishes, the adapter currently restarts its countdown instead of ending it; finishing should actually stop the countdown.

Today `RewardVideoAdapter` extends `AdAdapterBase` and implements `AdLoader.AdLoadable<ATRewardVideoAd, RewardCallback>`. Its entry point `requestAd(RewardCallback)` calls `fetch(rewardCallback, false)`, and `load` takes an `AdLoader.LoadCallback`. It also overrides an empty `onDismissed(RewardCallback)`. In the impression and show listeners it gets the firm name through `StringUtils.getFirmName` and builds the cache key for `AdStatsStore` with `buildStatKey(firmName, showid)`. The sibling adapters have already moved on. `NativeExpressAd` and the TT `RewardVideoPresenter` now extend `AdSession`, implement `AdLoader.AdProvider`, build keys with `getSessionId` and use `StringUtils2`. `InterstitialAdPresenter` already extended `AdSession` and now also implements `AdProvider`. This adapter is the one left on the old names, so it has to follow.

The base and interface changes bring method renames with them, and these are the part that needs care. The public entry point from `RewardAdLoader` becomes `showAd(RewardCallback)`. The provider's two-argument method, formerly `fetch(callback, boolean)`, becomes `requestAd(callback, boolean)`. The dismiss hook becomes `setRewardCallback`, and `load` now takes `AdLoader.AdCallback`. The name `requestAd` therefore moves from the one-argument public method to the two-argument one. I rename both together so that `showAd` delegates to `requestAd(rewardCallback, false)` and the flow stays the same: `showAd` calls `requestAd` and then `blankLabel`, and `requestAd` starts with `scheduleTimeout` as `fetch` did. If I renamed only one, the single-argument `requestAd` would be left as a stray method that no interface declares.

I swap `StringUtils` for `StringUtils2` at every call site: both `getFirmName` calls in the listeners, the one in the platform-reporting block, and the `isBlank` check there. I keep the methods this file already calls and rely on `StringUtils2` providing `getFirmName` and `isBlank`. The other adapters call its `getFirmName`; `isBlank` still needs a check. I replace `buildStatKey` with the base class's `getSessionId`. The impression and show records in `AdStatsStore` are matched by that key. If `getSessionId` formats the key differently from `buildStatKey`, the two records would still agree with each other, but it is worth confirming they stay consistent with the other adapters. This file already refers to `eventReporter`, the field name the siblings are adopting, so I expect no field rename here, but I will check that `AdSession` declares it.

The one behavioural fix is in `finishCallback`. It guards on `countdown != null` and then calls `countdown.start()`. That restarts the timer at exactly the moment the reward flow is meant to wrap up. The intent clearly matches the method name, so the call should be `countdown.finish()`. I need to confirm the countdown's type exposes `finish`. I also need to check whether anything else depended on the restart, such as a later tick that fires a callback.

Other places need a look too. Anything that constructs this adapter or calls it through the old interface types, such as the `AdLoader` that drives `load`, or callers of `requestAd` and `fetch`, has to match the new names. The other files in the same migration probably cover most of them. The obscure helper calls like `scaleSeed` and `showRatio` stay untouched.

For tests, the first bar is that the adapter compiles against `AdSession` and `AdProvider`. Beyond that, a test should pin down three things. First, `showAd` ends up in the timeout-scheduling path with `source` false. Second, a show event and a later impression event record under the same key. Third, after `finishCallback` the countdown has finished and is not running again.